The floating action menu on the set-ringtone screen is built with an in-house label list and a tab item model that was never meant for menu entries. Its icons are given as bare numeric resource IDs that break whenever resources are regenerated, so the Default, Alarm, Contact and Notification buttons can show the wrong icon or none. I want this menu built directly on the rapid floating action button library's own label-list content, with each entry pointing at a real drawable. Tapping the label or the icon of an entry must still set the same ringtone type as today.

Right now the activity implements LabelListContent.OnItemClickListener and builds its FAB content from a LabelListContent filled with TabItem objects. Each TabItem gets a title, an icon tint, a text color, a tag of 0, and a setPosition call with a raw integer such as 2131230899. It is unclear why an icon reference goes through a method called setPosition on a tab model. Those integers look like compiled resource IDs, and such values are not stable across builds. The content is then handed to RapidFloatingActionHelper together with rfaLayout and rfaButton, so the library already drives the menu and the wrapper only sits in between.

The root problem is that the menu depends on a wrapper whose item type carries magic numbers instead of named resources. Fixing the numbers inside TabItem would still leave a tab model doing a menu item's job. The library already ships RapidFloatingActionContentLabelList and RFACLabelItem, which do exactly what is needed. So I am replacing the wrapper with those classes rather than patching it.

Each item becomes an RFACLabelItem<Integer> with setLabel, setResId pointing at R.drawable.fab_ringtone, fab_alarm, fab_contact and fab_notification, setIconNormalColor(Color.WHITE), setLabelColor(Color.WHITE), and setWrapper(0) in place of the old tag. The shadow calls change to the library's icon-shadow names with the same values: radius 5, color 0xFF2B2B2B, vertical offset 1. The activity then implements RapidFloatingActionContentLabelList.OnRapidFloatingActionContentLabelListListener. The two overrides become onRFACItemLabelClick and onRFACItemIconClick, each taking an RFACLabelItem.

The ordering constraint is the edge case that matters most. Both click handlers pass the position straight to checkWriteSettingsAndSet, and setRingtoneByType reads that position as the ringtone type. The four items therefore have to stay in the order Default, Alarm, Contact, Notification. I keep that order and update the comment above the list so it names the new callback methods. The bodies of both handlers stay as they are: collapse the menu, then run the write-settings check with the position.

Other parts of the project still need a look. The four drawables must exist under those names; if they don't, they have to be added or the build fails. Nothing else in the project should still depend on LabelListContent or TabItem, and if nothing does, the fabmenu wrapper and the TabItem type could probably go. I also want to confirm that the library version in use exposes setIconShadowDy and the RFAC callback signatures under these exact names.

For testing, the key thing to pin down is the mapping from position to action. Tapping the label and, separately, the icon of each of the four entries should set the default, alarm, contact and notification ringtone in that order. Each case should also collapse the menu and go through the write-settings permission path. A visual check should confirm each entry shows its own icon in white with a white label and the shadow applied.